The request helpers in our HttpClient class are hard to read and review. Local names are misspelled or oddly capitalised (an "httpequest" request and a capitalised "RequestClient"). The entity-based sendPost calls its HttpEntity parameter "bodyMap" although it is not a map. There is a stray getParams() call whose result is thrown away, and the status-code log lines build strings in a needlessly roundabout way. Please tidy these helpers so their names say what they hold and the noise is gone. Nothing observable may change: return values, statusCode, headers, logging and connection release must all behave as today.

The class has a GET helper and two POST helpers. One POST takes a form map. The other is the sendPost overload that takes a raw HttpEntity. All three follow the same shape. They obtain a DefaultHttpClient from getClient(), build the request, and optionally replace its headers via toHeaders(headerMap) and setHeaders. They execute the request, record responseHeaders, and read the body only on HttpStatus.SC_OK. Finally they call abort() on the request in a finally block. The entity overload also sets the static statusCode and resets it to 0 on an exception.

Nothing here is functionally broken. The trouble is readability. The request variable is called "httpequest" everywhere. In two of the methods the client is "RequestClient", capitalised like a type, while the form-map POST already uses "requestClient". That inconsistency is an easy source of confusion. The HttpEntity parameter named "bodyMap" suggests the form-map semantics of the sibling overload when it is really a prepared body. Both POST helpers call getParams() and discard the result, which reads as if it configured something. The debug lines wrap String.valueOf(int) in a new StringBuilder only to call toString() at once.

I want a pure rename-and-simplify pass. The request becomes "request", the client becomes "requestClient" in every method, and the entity parameter becomes "body". I'll drop the dangling getParams() calls and log String.valueOf(...) directly. I considered going further and factoring the three near-identical execute/abort bodies into one shared routine. The methods differ in subtle ways, though. Only the entity overload updates statusCode and decodes with an explicit "UTF-8". The GET's comment says statusCode keeps its earlier value there. Merging them risks changing exactly the behaviour callers may rely on, so I'm keeping the structure and touching names only.

The edge cases are all about not changing behaviour. getParams() on the request returns its params object. It is probably free of side effects, which is why removing it is harmless, but it's worth a quick look at the library version we ship. String.valueOf on an int gives the same text as the StringBuilder round trip, so the log output is unchanged. The finally blocks must still call abort() on the same request object, so connections are released even when a non-200 body is never read. The null-headerMap path and the empty form sent for a null bodyMap must stay as they are.

Renaming a parameter does not affect Java callers, who pass arguments by position. SDKConfigHelper's call sendPost(updateApi, headers, entity) therefore needs no edit. This pass belongs to a wider naming cleanup across the SDK. SharedPrefs.getString2 is becoming getString, with its callers updated in ApiUpdateThread, UserInfoThread, SDKConfigHelper and InvokeProxy, and DeviceInfo.getUserGroup is becoming getUserId. Those renames do need every caller updated. Whether other callers exist outside the files already touched still needs a search before this lands.

A test should fix the contract and not the internals. Against a stub server, a 200 response must return the body. For the entity overload, a non-200 response must return an empty string and set statusCode to that code. A thrown exception must make the entity overload return null and reset statusCode to 0, and the form-map POST must also return null. Supplied headers must replace the defaults on the outgoing request, and responseHeaders must be populated after each call.